Screen navigation calls are named setInputListener, though what they really do is swap the active screen. That misleads anyone reading the navigation flow, for example the first-launch, sign-in and reward routing. The method should read as what it is, a screen switch, everywhere it is used.

In EnterGameAction, run() decides where a player lands. On first launch it goes straight to GameScreen. Otherwise it builds a Date, checks today's sign-in slot and compares today's date with SaveData.getLastSignDate() through SignInScreen.isSameDay, then goes to SignInScreen or RewardScreen. Every branch goes through owner.owner.setInputListener, whose name suggests it only rewires input, yet each call passes a whole new screen. I'm renaming the method on the base screen type to setScreen rather than adding a second wrapper. A wrapper would leave two names for one operation. The branching logic and the screens chosen stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the tap runnables, the key-99 handlers in RewardScreen and SignInScreen, ScoreScreen, the onBackPressed overrides in both CardDrawScreen classes, LoadingScreen's "regised" text hook and the recruit task. Any subclass that overrides the old name needs a look too. A test should confirm that first launch, an unsigned day and an already-signed day still route to GameScreen, SignInScreen and RewardScreen.